The yearly report has two display problems nobody is guarding against. When the report is opened on a late day of the month, such as 31 May, a month row can show the wrong month name, because a day like the 31st does not exist in every month. When the all-ledgers view is switched to a currency without minor units, such as yen, a month's converted total should be shown in whole yen, the same as everywhere else in the app. I want a regression test for both, so that a report opened on 31 May labels February's row "Feb" and shows its yen expense as a whole amount.

The report screen builds one row per month of the selected year. Each row's month comes from a ReportBalanceSummary's date, which I read as the month number. The date passed in the "date" extra probably seeds a calendar that is then stepped to each month. If that calendar keeps the day of month, starting from 31 May and setting it to February rolls over into March. The row would then be labelled "Mar", or be grouped under the wrong month. This is easy to break quietly, so the test has to open the screen on exactly such a date: day(2025, 5, 31). The spending has to fall in a month shorter than 31 days, so I put it on 10 February.

The currency part covers the all-ledgers mode. I need a second book in a different currency: a Yen book on currency index 68, with that currency's rate set to 150 through currencyDao().updateCurrency. I pick "ALL_LEDGER" through the LedgerPickerDialog's onDoneClick, then tap the yen entry in the currency chooser nested inside the first list item. I locate that entry by its position in getCurrencyAdapter().list rather than hard-coding a position, because the order of the list may vary. An expense of 1001, which I take to be 10.01 dollars, converts to 1501.5 yen. The label must show "¥ 1,501", with a plain space after the sign, and no fraction digits. I chose that half-unit value on purpose: it shows that yen is not printed with decimals, and it pins down how the half is resolved for whole-unit currencies.

I find February's row by searching adapter.getList() for the Pair whose first element is a ReportBalanceSummary with date == 2. I don't rely on a fixed index, because the list mixes header items and month rows. The row may be off screen, so I scroll to it and settle before fetching its view holder. Then I read dateLabel and expenseLabel from the bound view. That checks what the user actually sees, not only the adapter's data. I only need a TextView import and the ReportBalanceSummary import for this.

The test asserts exactly two things: the label "Feb" and the text "¥ 1,501". If either the month rollover or the currency formatting regresses, the failure should point straight at it.